The parcel creator that handles about thirty payment-related types still uses our own ObjectEquality helper for its null checks. Its argument order is the reverse of the Kotlin standard runtime helper that other classes in the codebase are moving to. Having two conventions for the same check makes the code harder to read and review, and the argument order is easy to get wrong when both are in use. The creator should use the standard Kotlin null-check helper throughout. Deserialization and the parameter names reported on failure must stay exactly as they are now.

At the start of nearly every branch, `MultiTypeCreator.createFromParcel` switches on `this.type` and calls `ObjectEquality.checkParameter("parcel", parcel)`. Then it reads fields from the parcel and builds the matching object, such as `TokenDetails`, `TextPair`, `PaymentSections`, `ConfigRoute`, `EmptyRoute.INSTANCE` or `messages.PlainMessage`. Case 13 differs in two ways: it names its parameter "inParcel", and it calls `ObjectEquality.requireNotNull` on the `IntentSender` it reads before casting it into `results.SenderRequest`. The `bundles.BundleHolder` branch, and probably case 22 as well, uses `FieldReader` and does no upfront parameter check. Those branches stay as they are.

The reason for the change is consistency. Other classes, such as the embedded form helper, the error banner composables and the switching supplier, are being moved off `ObjectEquality` and onto `kotlin.jvm.internal.Intrinsics`. That is the helper Kotlin-compiled code already calls, and it takes the value first and the name second. `ObjectEquality.checkParameter` takes the name first. Keeping both in one project invites swapped arguments in new code. There is also a package oddity: this file and the switching supplier import `ObjectEquality` from `runtime`, while the embedded form helper and the error banner use it from `checks`. It is unclear why the same name lives in two places, and that is one more reason to settle on the standard class.

I considered a narrower fix: keep `ObjectEquality` and only make its argument order match. That would still leave a project-specific wrapper next to the runtime helper that the Kotlin classes already depend on. Changing the wrapper's signature would also break every other caller quietly, because both arguments are plain objects. Calling `Intrinsics` directly fixes this by replacing the call, not reordering arguments inside it. Each call becomes `Intrinsics.checkNotNullParameter(parcel, "parcel")`, and case 13's `requireNotNull` becomes `Intrinsics.checkNotNull(parcelable)`. The import of `runtime.ObjectEquality` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The main risk is the string argument. Every branch has to keep its exact parameter name, and case 13 in particular has to keep "inParcel" rather than being normalised to "parcel". Because the arguments are swapped, I will check each call so the `Parcel` comes first and the literal comes second. A swapped pair would not compile, since the second slot accepts only a String. Nothing else in the branches changes: read order, null-flag handling for optional nested parcelables, and enum parsing all stay as they are. I also still need to confirm that `ObjectEquality` throws the same exception type as `Intrinsics` for a null argument. Any caller that catches a specific type would notice a difference.

Beyond this file, the sibling files in the same sweep are changing as well. Their `checkExpression` calls map to `checkNotNullExpressionValue`, and their `areEqual` calls map to `Intrinsics.areEqual`. I will search for any remaining `ObjectEquality` references in either package before deciding whether the helper class itself can be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it very likely is, given that neighbouring files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A test should pin down two things. First, passing null to `createFromParcel` for a representative set of type indices, including 13 and the default branch, fails and reports the expected parameter name. Second, a round trip through `writeToParcel` and `createFromParcel` still rebuilds equal objects for the nested cases like `PaymentSections` and `FlowState`. For case 13, a parcel with a null `IntentSender` should still be rejected by `Intrinsics.checkNotNull` before the cast.